If the detector is stopped while the microphone is in the middle of a read, that read still returns a frame afterwards, and the detector then cannot be started again cleanly. A real microphone blocks for the length of the audio it returns, so a stop almost always lands during a read. Stopping and then starting again should just work. The second start should succeed, and the new session should report what it hears without errors. The tests should also cover a microphone that blocks the way a real one does.

In `onFrame`, every frame that arrives while `isAudioDetecting` is false counts down `handlerInitLatch`. That is how a waiting `start()` gets released, and then the frame goes on to `mMLSoundAnalyzer`. After `stop()`, the flag is probably false again and the latch is probably cleared to null. A read that began before the stop and returns afterwards then calls `countDown()` on null. That probably throws on the handler thread and leaves the next `start()` without a working frame path. The current tests never see this, because their fake source returns at once, so no read is ever in flight when `stop()` runs.

My fix is to read `handlerInitLatch` once into a local and count it down only when that local is non-null. Reading it once also closes the gap between checking the field and using it, since `stop()` runs on another thread. I could make `stop()` wait for the reader to finish. That would make `stop()` take up to a whole buffer's time, which I don't want. I could also keep a dummy latch instead of null, but that makes the state harder to reason about. The late frame is still passed to the analyzer if one exists, and its results would reach the listener, so the test has to deal with that.

For the test, I give the fake source an optional blocking mode. Each read parks for `size * 1e9 / 64000` ns, which is the real duration of 32 kHz 16-bit mono audio, about 250 ms per buffer according to the test comment. The test then:
- starts the detector on 3500 Hz and listens;
- stops it mid-read and sleeps 500 ms so the late frame arrives;
- clears the recorded types;
- restarts on 1000 Hz.

It asserts that the restart returns true and that exactly one baby-cry event is reported.